Pulling to refresh the news search screen while a search request is still running does not behave correctly. The refresh either fails to start a new request or lets the older response land on the freshly cleared list, which mixes stale results with page 1. The refresh should always start a fresh page-1 search, show an empty list straight away, and ignore the outcome of any request it replaced.

Right now `initSearchData` is guarded by a `loadNow` flag. The flag is set before posting "search" and cleared in the success, error and failure callbacks. The refresh listener resets `pageNum` to 1, clears `searchNewsList` and calls `initSearchData`. If a request is still in flight, `loadNow` is true, so the refresh call does nothing. When the old response then arrives, it appends its results to the cleared list and resets state as if it were the refresh's result. The adapter also keeps showing the old rows until data comes back, because nobody notifies it after the clear.

There is no way to cancel the HTTP call, so I'll tag each request with a generation number. A field `mRequestSeq` is captured as `seq` when the request is posted. All three callbacks return early if `seq` no longer matches. On refresh I increment the counter, force `loadNow` to false so the new request is actually sent, clear the list and call `mAdapter.notifyDataSetChanged()`.

One edge case: a stale callback now returns without stopping the refresh spinner. The spinner should be handled by the new request's callbacks instead.

A test should refresh while a response is pending and check two things. The late response must not change the list. Only one page-1 result set should be displayed.